The constellation picker dialog fills its adapter through an unclear method, `adapter.i`, and its comment only repeats that opaque call. Readers cannot easily tell what the call does to the RecyclerView. It should say plainly that the twelve constellation items are reported as newly inserted, so the setup code can be understood and maintained.

In this dialog the adapter gets an empty ArrayList before setAdapter. That list is then cleared and filled from `list`, and `adapter.i(0, adapter.items.size())` tells the RecyclerView about the new items. The comment says the call runs with 0 and the item count, and it also gives that count as twelve. The name `i` is unclear. Going by its arguments, a start position and a count, it is probably the standard range-insert notification. So I call `notifyItemRangeInserted` directly, and the comment now says in words that the twelve items are announced as inserted from 0. Other call sites in the codebase are getting the same kind of rename, for example `animateTo` to `setWindInfo` on the wind view.

Before switching, I need to check that `i` on the adapter's base class really just forwards to the range-insert notification and does nothing else. If it does, behaviour stays the same: the same start position, the same count taken from `adapter.items.size()`, and the same ordering after setAdapter. I keep the empty-list-then-fill sequence unchanged. A test should check that after the dialog is created the RecyclerView shows one entry per item in `list`, starting at position 0.